The address selection stage of store onboarding still styles itself with the old design-system tokens. It takes surface and text colours from the legacy colour object, corner sizes from the standalone radius object, and the bold label text style for the place details card. The rest of the app is moving to the extended colour palette, the theme-provided corner radii, and the renamed text styles, and the old tokens are being retired. This screen should use the current design-system equivalents, so it keeps compiling as the legacy tokens go away and stays visually consistent with the other onboarding stages.

Today the address selection screen pulls from two legacy sources. The search bar background and the place details card background come from `PBColors.surface`, and the text colours come from `PBColors.textPrimary` and `PBColors.textSecondary`. The card's top corners are rounded with `Radius.large`. The pincode, the "Edit" action and the sub-locality line all use `PBTextStyle.LabelBold`. One token here is already modern: the "Edit" link colour reads `PincodeBusinessThemeV2.colors.link`. So the file mixes both systems.

The other files moving with this one follow a pattern I want to match. Colours come from `ExtendedColorPalette`, and corner radii come from `PincodeBusinessThemeV2.cornerRadius`, which replaces both `Radius` and `CornerRadius`. Text styles take the `*Style` names, such as `HeadingStyle` and `CaptionStyle`. For this screen that means `ExtendedColorPalette.surface`, `textPrimary` and `textSecondary`, then `PincodeBusinessThemeV2.cornerRadius.large` for both top corners, and `PBTextStyle.LabelStyle` in place of `LabelBold`. I could keep `PBColors` as a thin alias over the new palette, but that keeps a deprecated entry point alive. Doing the same direct swap as the sibling screens is cleaner. Once nothing here refers to `PBColors` or `Radius`, their imports can go. `ExtendedColorPalette` needs importing. `PincodeBusinessThemeV2` is already imported.

There are a few things I need to check. First, whether `LabelStyle` keeps the bold weight `LabelBold` had. If it doesn't, the pincode and "Edit" text will look lighter, so I should compare the two definitions. Second, whether `PincodeBusinessThemeV2.cornerRadius` is readable from a plain property access inside this composable. The other files read it the same way in modifier chains, so it is probably fine. Third, `ExtendedColorPalette.surface` may differ slightly from the old `PBColors.surface`. That is worth a visual check in both light and dark themes if the palette is theme-aware.

This is a token migration, so the useful check is a screenshot or preview comparison. It should cover the place details card with a pincode and sub-locality present, and with both missing, where the empty-string fallbacks apply. It should also cover the search bar, to confirm the backgrounds, the top-corner rounding and the label weights still look as intended. A build that succeeds with the legacy imports gone also confirms this file no longer depends on them.